The two-button confirmation dialog can only relabel its confirm button, so the cancel button always shows the label from the layout. The pair-stage flow needs confirm prompts whose two buttons both carry caller-chosen wording, for example "give both up" versus "keep looking".

Right now SingleButtonDialogFragment takes content and a confirm label. In onCreateView it replaces the confirm button's text only when confirmText is non-empty. The cancel button, mydialog_cancel_btn, is never touched, so its label always comes from the layout. Callers like DialogUtils can only vary one side. The new pair-round prompts need both sides worded, so I'll add an overload that takes the cancel label as well.

The simplest fit is a three-argument constructor that chains to the existing (content, rightBtnText) one and then stores cancelText. onCreateView then sets the cancel button's text under the same rule as confirm: empty or null keeps the layout label. Existing callers keep their current behaviour. DialogUtils gets a matching showDialogFragment overload. A test should check that both labels appear when given, and that an empty cancel label leaves the layout text.